The dialog that offers apps to open a selected file, and several sibling dialogs, are written against the fragment library through short, unclear names: a base class called n, and members like S0, Y, a0, f0 and V0. Nobody can tell from reading them what they mean, and they tie the code to one exact build of the library. The dialogs should use the standard DialogFragment API instead, so they are readable, survive library updates, and behave exactly as before. That means the same title, icon, list of apps and click handling.

The resolve dialog currently extends androidx.fragment.app.n and overrides S0 to build an AlertDialog. It sets the edit title and an icon taken from f0() resources. It looks up the FileNode from the "documentPath" string in the V0 bundle through the application's file system manager, which it reaches via Y(). It then fills a ResolveInfoAdapter with UsbExplorerActivity.fileActions.queryActivities. onClick repeats the lookup and reads adapter.items at the tapped index. Reading the surrounding usage, these names almost certainly mean DialogFragment, onCreateDialog, getActivity, getContext, getResources and getArguments. I am mapping each one to its public equivalent rather than wrapping the odd names in helpers. Wrappers would keep the dependency on unstable members and add nothing.

The behaviour should not move. The FileNotFoundException branch still leaves adapter null, as the doc comment says. The click path still assumes clicks only come from the adapter list. One edge is getArguments(): it returns null if the fragment is created without a bundle. V0 was probably the same field, so a missing bundle fails the same way as now. getActivity() can likewise be null after detach, and the old Y() probably had the same exposure. I am not adding guards here because that would change behaviour beyond the rename. I also need to confirm that the dialog-building method's signature really matches the one DialogFragment declares, because the @Override has to bind to the framework method.

The same move has to happen across the sibling dialogs: NewFolderDialog, SortDialog and RenameDialogFragment. There, the custom DialogBuilder, DialogParams and PlaceholderDrawable give way to the appcompat AlertDialog.Builder and ResourcesCompat. In SortDialog, R0(false, false) becomes dismiss(). RenameDialogFragment also moves to the view model's selected field and to EventBus, which touches files I still have to check. A test should open the resolve dialog for a known document and confirm that the title, icon and adapter items match queryActivities. It should check that a click launches the chosen entry, and that a missing file leaves adapter null without a crash while building.